The app-context interface's declarations have changed shape, so the label and related lookups are now reached differently. Call sites that still use the old accessor form, such as the tutu checks in the account login view model, no longer match and need updating so the modules compile again.

Today `AccountLoginViewModel` decides between the tutu and the default endpoints in two places. `requestWechatLogin` picks `loginWithWechatTutu` or `loginWithWechat`, and `requestLoginByPasscode` picks `loginByPasscodeTutu` or `loginByPasscode`. Both compare `IAppContext.get().getAppLabel()` with "tutu". The interface declarations probably changed so that the label is now a property, meaning the explicit getter call no longer resolves from Kotlin. The fix is property access, `appLabel`. I am not adding a shim getter to the interface, because that would keep two spellings alive for the same value.

The comparison and both branches stay exactly the same, so the selected endpoints do not change. The same rewrite is needed in every module that reads the label, including the V2 login view model, the Shanyan fragments and the CMS adapters. The same reshaping hits `isEnableProtrudingTab`, which now has to be called as a function, and `defaultCustomServiceSource`, which is now read as a property, so those call sites change too. A test should confirm that with label "tutu" the Tutu endpoints are chosen and that any other label gets the default ones.